The code that builds recorded data entries from location fixes and audio route events produces compiler warnings and has some needless constructs. Most notably, the list of output audio devices is narrowed with a filter and then force-cast to a mutable list. This is an unchecked assumption about the list type the standard library returns, and it could fail at runtime if that type ever changes. I want this code tidied so it builds cleanly and states its intent plainly. The stored values must not change.

The riskiest spot is the audio-device handling. `outputDevices` is reassigned to the result of `filter { !outputDevicesNotMappable.contains(it) }` cast with `as MutableList<AudioDeviceInfo>`. The declared return type of `filter` is a read-only `List`. The cast works only because the current implementation happens to hand back an `ArrayList`, and the compiler flags it. I'll use `toMutableList()` on the filtered result instead. That always yields a fresh mutable list with the same elements in the same order. `filter` already allocated a new list, so no caller loses aliasing. The extra copy is negligible for a handful of devices.

The rest is warning cleanup with no change in meaning. The speed conversion calls `location.speed.times(3600.0)`. Plain `*` does the same Float-by-Double multiplication and reads like the comment above it. `outputNames` is declared `String?` but starts as `""` and only ever has strings appended. Making it a non-null `String` removes the redundant `?.` on `removeSuffix("|")`. It also keeps `outputName` receiving the same joined text. In the stop tracking, `wasStopped` is a `var` reassigned to `stopped` just before being copied into `stateTracker.wasStopped`. Writing `stopped` straight into the tracker lets the local become a `val`. I should confirm the local isn't read after that reassignment further down the block. It probably isn't, but it's worth checking.

A test should pin down that a 10 m/s fix still stores 36 km/h. It should also check that the multi-device UNKNOWN route case still yields pipe-joined types and names with no trailing separator. It should confirm that a device list with unmappable entries filters to the expected mutable list without throwing. Finally, stop/start transitions should still update `stoppedDuration` and `wasStopped` the same way.